Where callbacks close or feed a coroutine channel, the code still wraps the `channel` field in an explicit cast to kotlinx.coroutines.channels.SendChannel on every call. The field is already typed for that, so the casts are noise that make the listener, receiver and collector callbacks harder to read. The wanted result is that the casts go away with no change in behaviour: same logging, same close causes, same offers.

In ActivityUpdateListener, the cancellation and failure paths switch on `kind`. Each path logs a warning or error under "GoogleActivityWrapper", then closes `this.channel`. On cancellation the channel closes with a CancellationException carrying the matching message. On failure it closes with the incoming exception. Every close call goes through `((kotlinx.coroutines.channels.SendChannel) this.channel)`. The same cast appears on `offer` and `close` calls in the sibling callbacks: the geofence, location, activity-recognition and transition receivers, the sensor trigger listener and PabloDataCollector. The casts do nothing. These fields and locals are probably already declared as SendChannel, and the sensor listener assigns its field straight into a SendChannel-typed local.

I will drop the casts and call `close` and `offer` directly on the fields. The other route would be adding a helper that does the cast, but that only moves the noise somewhere else. What I need to confirm is that every `channel` field touched here really is declared as SendChannel, or a subtype of it. If any field is typed more loosely, removing its cast will stop compilation. The `kind` branches, log text and exception messages all stay as they are. A test should check that cancellation closes the channel with a CancellationException carrying the right message for each `kind`, and that failure closes it with the original exception.